Tapping an unredeemed Tango reward on a content detail screen should open the claim screen for that specific claim. Today it passes the reward id and claim id, while the reward fragment's claim entry point expects the claim id and the claim's URL. The wanted outcome is that every screen that opens a Tango claim (content detail, feed and notifications) hands over the same claim data, so the user can redeem the right reward. The live-stream button checks also need to use the current time-window helpers.

In the content detail fragment, the Tango branch checks `isTangoReward()` and `isRedeemed()`. If the reward is unredeemed, it calls `TangoRewardFragment.newInstanceForClaim(getRewardId(), getClaimId())`. Otherwise it shows the `error_redeemed_tango_reward` toast. The claim entry point now takes the claim id first and the claim URL second. The old order puts the reward id where the claim id belongs and the claim id where the URL belongs. I'll pass `getClaimId()` and `getClaimUrl()` from the reward claim. The feed and notification screens get the same call, and the feed drops the older `newInstance` variant, so all three build the claim screen the same way. The redeemed path and the toast stay as they are.

The live button logic uses TimeFormatter helpers that are being renamed. `isOngoing(startedOn, endedOn)` becomes `isWithinWindow`, which sets the "live" tag and the watch-live text. The second branch currently uses `isPast(endedOn)` together with a non-empty streaming item, and it greys the icon and checks whether a recording is available. The replacement helper there is `isInFuture`, and its name reads opposite to "past". Before relying on it, I need to confirm its actual semantics. If it really tests for a future end time, the recording branch would fire while an event is still upcoming, and that has to be settled rather than accepted.

Tests should check that the unredeemed Tango tap builds the fragment with the claim id and claim URL in that order, and that the redeemed case still shows the toast. For the live button, tests should cover a time inside the stream window, one after the end with a streaming item, and one before the start. This confirms each branch selects the intended tag and icon colour.